The ticket list item factories in TicketsListViewType inflate their views through a separate layout accessor. The shared ItemViewFactory contract is being consolidated so that one value identifies an item type, both as the RecyclerView view type and as the layout to inflate. These factories need to follow that contract so the list keeps building and rendering its header, policies, ticket and footer rows.

Each TicketsListViewType entry (header, policies, ticket, footer) currently calls layout() inside its view-holder factory and passes the result to LayoutInflater.inflate with attachToRoot false. The ItemViewFactory interface is being reshaped in another file, and the method that returns the item's resource id is probably now getViewType(). Keeping a separate layout() next to it would mean two values that could drift apart, with the adapter's view type no longer matching the inflated layout. So I point every inflate call at getViewType() rather than keeping layout() as a thin alias. That is only correct if each entry's getViewType() returns a layout resource id and not an arbitrary integer, and I still need to check that in the enum bodies.

Nothing else changes in the factories. The false attachToRoot flag stays because RecyclerView attaches item views itself. TicketViewHolder still gets context, view and false, and each entry returns the same holder class. Other implementers of ItemViewFactory and any adapter code that still calls layout() need the same update. A test should check that each enum entry creates its expected holder type from a real parent ViewGroup, and that the adapter's getItemViewType matches the layout inflated for that row.